Our observable model setters notify data binding using hardcoded integer property ids. These break silently whenever the generated binding id table shifts, for example after a new bindable property is added, and the UI stops refreshing. Setters should notify by property name so bindings stay correct.

Right now setters like setImageUrl, setScore, setStudentID and setStudentName in FaceSearchModel call notifyChange with literal numbers such as 51, 110, 125 and 127. These numbers stand for entries in the data-binding generated BR class. That class is regenerated in roughly alphabetical order, so any new bindable name can shift every id. Then a setter notifies the wrong field, or none at all, and nothing fails at compile time. The same pattern shows up in the other model classes, such as FaceLogModel, FaceDateModel, CheckinStatModel, BranchInfoModel and BranchSetListBean.

The fix is to import com.quataro.face.BR and pass the named constants: BR.imageUrl, BR.score, BR.studentID, BR.studentName. I'll do this in every model so no magic numbers remain. The comment in BranchSetListBean that explains the numbers becomes pointless and can go. Each name has to exist as a bindable property in BR, or compilation fails. That failure is a good thing, because a mismatch now shows up at build time. A test should set each field and assert that a registered callback receives the matching BR id.